The BMI history list is not wired to the real RecyclerView, DiffUtil and data binding APIs. Its diff callback does not answer whether two rows have the same contents. Its view-holder factory does not match the method RecyclerView calls. Row inflation points at a generic base layout and goes through helper classes instead of the data binding library. The adapter needs to build, show each saved BMI entry in the history row layout, update rows correctly when the list changes, and send row taps to the item-click handler the history screen passes in.

Today BmiHistoryAdapter declares its DiffUtil.ItemCallback with two methods named a and b. The one that should report equal contents returns void and only casts its arguments. So AsyncListDiffer never gets a content answer, and it is unclear whether these methods override anything at all. The item count and the bind step read a field called f on the differ instead of its current list. onCreateViewHolder takes a RecyclerView rather than a ViewGroup, so it does not match the abstract method RecyclerView.Adapter declares. Lazy, Unit and Function1 come from app.util packages rather than the Kotlin runtime that the fragment's lambdas produce. This mismatch is the root of the build and behaviour problems.

I want the adapter to speak the standard APIs directly. The callback becomes areItemsTheSame and areContentsTheSame. Item identity keeps the existing check that the two getTime() values are equal, and contents compare with equals on BMIHistoryModel. That relies on the model having value equality; it is probably a data class, but I should confirm. If it only had reference equality, every resubmitted list would rebind every row, which is wasteful but still correct. Count and binding go through differ.getCurrentList(). That list is empty before the first submitList, so getItemCount returns zero without a null check. The date formatter comes from LazyKt.lazy over DateFormatProvider.INSTANCE, so SimpleDateFormat is still built once on first use.

For inflation I could keep the ViewBinding.inflate helper and the DataBinderMapper lookup. But onCreateViewHolder fetches the mapper and an UNSET constant and then does nothing with them, so it only adds indirection. DataBindingUtil.inflate with the parent, attachToParent false and a null component does the same job and is what the generated ImageTextBaseBinding expects. I also switch the layout from view_image_text_base to item_history_bmi, the row layout meant for this list, which needs the R import from com.obrinex.androidbase. I still need to check that item_history_bmi really produces an ImageTextBaseBinding, with the iconView, root and subtitleText fields the bind step uses. Otherwise the cast fails at runtime.

Row clicks move from IndexedClickListener to ActionClickListener with type 1. That class's case 1 casts the target to BmiHistoryAdapter and invokes onItemClick with the model, which is what the whole-row tap should do. Its other branches for reward ads and clearing history are being dropped at the same time. So I must be sure nothing else still constructs it with type 0 or another value, because those now do nothing. The icon keeps its DialogClickListener with type 2 and the adapter.

Several things around this have to move together. HistoryBMIFragment passes the two lambdas positionally now. The first one registers a result listener under "KEY_CONFIRM_DELETE" and navigates to the delete confirmation. The second navigates to the health result for the tapped item. So the constructor's parameter order, info click first and item click second, must stay as it is. The fragment still calls adapter.differ.submitList with the list sorted newest first, so differ must stay reachable. The delete dialog now sends its confirmation through its button instead of just closing, and HistoryBMIResultListener reads the DAO through getHistoryViewModel. Those belong to the same flow, but this adapter does not need to know about them.

A test should pin down a few things. Two models with the same time count as the same item. Equal models count as the same contents, and a model whose values change is not. getItemCount tracks the submitted list, including zero before any submission. Tapping a bound row invokes the item-click lambda with that row's model, not the info lambda. Inflating a holder should produce a binding whose subtitle shows the "HealCal_" key with the date in dd.MM.yyyy form.